The Smart Switch restore flow should work whatever the backup folder is called. Folder names like "restore (1)", which contain characters with special meaning in regular expressions, are common when a folder name is already taken. Nothing checks this case today, so a restore from such a folder could quietly break without anyone noticing. The test suite should confirm it restores the same as a plain folder.

The current restore test builds a tree URI and a document URI under it, sends REQUEST_RESTORE_BLOCKCHAIN_KEYSTORE, waits for the RESPONSE_RESTORE_BLOCKCHAIN_KEYSTORE reply, and checks that RESULT is 0. It also checks the restored db key, the credential key and the database bytes. The receiver probably works out the file's place inside the tree by comparing document ids. If that comparison treats the tree id as a pattern, for example through replaceFirst or matches, then parentheses would act as a group and "restore (1)/vc.bak" would not resolve. I still need to look at how the receiver does this. This is a test-only change, and it pins down the behaviour whether the receiver is already right or not.

I am extending the existing test rather than writing a new one. That lets me reuse the encrypted payload and dbBytes. Between the two runs I need a clean state. I clear the prefs, delete DidStorage.db, and clear the broadcast intents so awaitReply cannot pick up the first reply. I then register the input stream for the new document URI. The assertions that matter are a RESULT of 0, the restored db key and the exact database bytes.